The splash screen's handoff to the main screen is unreliable. After the wait, the main screen is opened, the splash is finished and the interstitial is shown from the background thread rather than the UI thread. The ad is only shown once the splash is already finishing. The splash should open the main screen on the UI thread and show a ready ad over it before closing. It should also release its ad when it is destroyed, so the ad does not outlive the screen.

Today the splash thread's finally block posts an empty Runnable through runOnUiThread. It then starts Main_Activity, calls finish() and calls showInterstitial(), all on the background thread. Those are UI-facing calls made from the wrong thread. Because finish() comes before showInterstitial(), the ad is shown from an activity that is already finishing. I'll move the whole sequence into that Runnable, in a new order: start Main_Activity, then showInterstitial(), then finish(). I keep it in finally, so an interrupted sleep still opens the main screen. The ad still appears only if it finished loading during the wait. I'll update the class comment to match the new order.

I'm also adding an onDestroy override that calls interstitialAd.destroy() when the ad is non-null, before super.onDestroy(). The ad is created in a load method, so it may be null if the screen is destroyed early.

The test should swap in an InterstitialAd whose isAdLoaded returns true. It should record, inside show(), that the call runs on the main looper and that the splash is not yet finishing. While waiting it has to idle the main looper, since the posted Runnable needs it to run. It should then check that exactly one such show happened and that Main_Activity was started.